Devices whose screen is wider than it is tall never get the splash image meant for that shape. They always get the same splash type as normal portrait phones. Wide screens should request their own splash type, and portrait screens should keep what they get today.

In SplashActivity, the code computes height / width from ScreenUtil.getScreenSize and picks a splash type for model.getSplashUrl. The first test is whether the ratio is below 2.1666666666666665, and that branch requests "3". Any ratio below 1 is also below that threshold, so it gets caught there first. The later branch that requests "1" can never run, which is why wide screens end up with type "3".

The fix is to order the checks from the narrowest range to the widest. I test ratio < 1 first for "1", then ratio < 2.1666666666666665 for "3", and leave the final else as it is. I move the 1080x1920 example comment onto the middle branch, since that is the case it describes. Comparing against a fractional constant probably means width and height are floating-point, but I still want to confirm that so a ratio just under 1 is not cut off. A test should check three things: a landscape size requests "1", 1080x1920 requests "3", and a ratio at or above the threshold falls through to the else branch.